Several of the screen's form procedures can't be called through their procedure objects the way the screen calls them. The argument checks for the Bundle-taking start procedure, the Throwable-taking exception procedure and the two event-dispatch procedures expect the screen itself as the first argument. Every normal call is therefore rejected with a wrong-type error. These procedures should accept the arguments they actually receive, matching the fix already wanted on the other screen, so that starting the screen, error reporting and event dispatch work.

In the frame's match methods, cases 2, 14, 15 and 16 all reject the call with -786431 unless the first argument is an instance of page15. Later positions are then checked one slot too late. Case 15 wants a Component second and a String fourth. Case 16 wants a Component second and a String third. The procedures are invoked with their real arguments and never with the screen instance, so the first check always fails. The call is rejected before apply runs and surfaces as WrongType. It looks as if the checks were written for a signature that has the receiver prepended.

The fix is to realign each check with the real parameter list. Case 2 takes a Bundle and case 14 takes a Throwable. Case 15 is probably dispatchEvent, and it takes a Component and a String. Its existing third check stays as it is, and the fourth argument becomes an Object[]. Case 16 is probably dispatchGenericEvent, which takes a Component and a String first. Its third argument is a flag, not a String, so that check goes away and the third value is stored unchecked, as the fourth already is. The comment there says apply4 casts the fourth argument to Object[] and raises WrongType itself. The failure codes must keep their one-per-position sequence. I'm fixing the checks rather than prepending the screen at call sites because the screen dispatches through these ModuleMethods directly. The page10 frame has the identical fault and gets the same correction.

Tests should loop over both screens. The Bundle procedure should start the screen and set its title. dispatchGenericEvent with a label, "Click", Boolean.FALSE and an empty array should register the handled event. dispatchEvent bound to the back-pressed procedure should return TRUE and finish the activity. The exception procedure should show its error.